When a notice result is merged into an assign log that already holds one, the stored JSON is first run through a Java-style unescape. That corrupts valid JSON containing escape sequences and makes merging depend on an internal Vert.x class. It can also fail when the stored value is empty JSON. Stored notice results should be parsed as-is and merged reliably.

Today, when `noticeResult` is not blank, `AssignLogController` passes it through `io.vertx.core.impl.StringEscapeUtils.unescapeJava` before `JSONArray.parseArray` turns it into a list of `LanXinResult`. The stored value is written by `JSON.toJSONString`, so it is already valid JSON. Unescaping it again turns escaped quotes or backslashes inside string values into raw characters, which can break the parse or change the content. The helper also lives in a Vert.x `impl` package, which is not a stable API to rely on.

I'll parse the stored string directly and drop the import. `parseArray` can return null for inputs such as the literal "null". The code then calls `containsAll`, `contains` and `add` on the list, so I'll fall back to an empty `ArrayList` when that happens. A test should check that results whose text contains quotes or backslashes survive a merge unchanged, that only new entries are appended, and that a stored "null" merges cleanly.